The status screen leaks audio resources: its music player and sound pool stay alive after the activity is destroyed, and a needless extra player is created before the real one. Also, key events other than the handled Back press never reach default handling. This should be fixed.

In onCreate, when isPlayMusic() is true, the code first assigns player = new MediaPlayer() and then immediately overwrites it with MediaPlayer.create(this, R.raw.arasuji_04). The first instance is never released. Dropping it also keeps the existing comment true: if create returns null, the NullPointerException is swallowed and player stays null, which the later null checks rely on. onDestroy currently destroys adView but never releases player or soundPool_. I add a null-guarded release of each and set each to null, because either can be null (music off, or a failed create).

dispatchKeyEvent returns false for every event the Back branch does not consume, so other keys skip default dispatch. I delegate to super.dispatchKeyEvent for them, but I exclude KEYCODE_BACK, probably because the else branch still receives Back events the first branch does not consume. Passing those on would trigger the default finish. A test should check that onDestroy copes when player is null and that Back is still not forwarded.